Airtime and cash-advance code checks service status with bare numbers such as 0, 10, 20, 30, 40 and 50. Their meaning lives only in scattered comments, if anywhere. This makes the enrollment screen and the managers hard to read and easy to get wrong. Status checks should use the named service-status values from the backend model. Behaviour must stay exactly the same.

In the enrollment fragment's switch, 10 and 20 hide the button and show the pending message. 30 and 40 show the denied message. 50 is logged through Timber as unexpected. The managers repeat the same numbers. AirtimeManager checks `== 50` for enabled, `!= 0` before enrolling, and stores 20 after a successful registration. CashAdvanceManager posts availability on `== 50`. Nothing ties these literals together, so the comments like "status 50: service enabled" do the work that names should do. The Service model is where the status belongs, so I reference its constants, such as SERVICE_STATUS_REQUESTED and SERVICE_STATUS_ENABLED, in every spot instead of defining local copies per class. This also lets the now-redundant inline comments go. The odd spelling TEMPORARLY matches the model's name, and I keep it as is.

The constants have to be compile-time ints for switch case labels to compile. I also need to confirm each value matches the literal it replaces. The fragment needs an import for Service. A test should pin down that each status still maps to the same message and button visibility, and that 50 still falls to the logging branch.